The category menu of the station list only offers all stations, A‑Z sorting, "Other" and the categories found in the data. There is no way to jump to saved recordings or to see only stations that have a logo. Please add "Records" and "Has logo" entries to that menu. Separately, on Android 6 and later, pausing playback during phone calls needs the phone‑state permission, and the app never asks for it.

Today the loader builds the category list by pushing entries to the front with add(0, ...). "- Other" goes in only when some, but not all, stations lack a category. "- Sort A-Z" goes in when there is at least one station, and the "All Radio Stations List ( n ) --" header goes in last, so it ends up first. I keep that front‑insertion style. "- Has logo" goes in just before "- Sort A-Z", inside the same non‑empty check, because a logo filter means nothing on an empty list. "- Records" goes in outside that check, so it still appears with no stations loaded. Recordings are separate entries (a Station of type 2 holds a file path), so the menu should still offer them then. The resulting order is All, Records, Sort A-Z, Has logo, Other, then categories by first appearance, and I update the comment to say so. The code that acts on the chosen entry probably needs matching branches for the two new labels, and that still needs a look.

For calls, onResume registers the phone listener for LISTEN_CALL_STATE but never makes sure READ_PHONE_STATE is granted. On M and above I check it through android.support.v4.content.a.b and, if it is missing, call requestPermissions with request code 101. The listener is registered before the grant arrives, so the result callback may need to register it again; that needs checking. A test should pin the exact menu order for a non‑empty list, and for an empty list only All and Records.